Several Compose UI test classes each carry their own private copy of the same small helpers: waiting until some text appears, picking the on-screen node for a label (a closed navigation drawer keeps its entries off to the left), and finding the drawer's menu button. The copies have already drifted. Some wait on substring matches and others on exact text, and one picks the last on-screen match where the others pick the first. I want one shared version that all these screen tests use, with the small differences made explicit at the call sites, so the tests behave the same way and new tests don't copy the code again.

This test class defines a private `waitFor(text)` that calls `rule.waitUntil(10_000)` until some node matches `hasText(text, substring = true)`. It also defines a private `onScreen(text)` that collects every `hasText(text)` node and returns the first one whose unclipped left bound is at least 0, which skips the hidden drawer copies. `ShellNavigationTest`, `AdsDisplayTest` and `SettingsScreenTest` each have near-identical copies. They are not quite the same. The shell and settings versions of `waitFor` match exact text, and the settings `onScreen` takes the last on-screen match because menus come last. The shell test also has a `menuButton()` that picks the top-left clickable node.

I'm moving these into shared extensions on the compose rule in the `com.evrodex.perfect.algeriachange` package, next to `AppTestRules`. They are `waitFor`, a string `onScreen`, a matcher-based `onScreen` that returns the on-screen interactions, and `topLeftButton`. Extensions on `rule` keep call sites short, as in `rule.waitFor("Wise")` and `rule.onScreen("GBP").performClick()`, and they need no base class. A common base test class would also remove the duplication, but the tests already differ in rules and setup. I'd rather not tie them together through inheritance.

The drift has to be handled at the call sites, not hidden. I expect `waitFor` to default to substring matching, because most callers here and in the ads test rely on it, for example "Gold 21K" inside "Gold 21K (1 g)". In the shell test, waiting for "Crypto" with substring matching would succeed at once on the "Cryptos" bar item, so that call passes `substring = false`. The settings test waits on "Theme mode" and "Gold 21K (1 g)". Under substring matching those are probably still distinct enough, but I'll check that no other node contains them. For the settings test, its local `onScreen` stays as a thin wrapper, `rule.onScreen(hasText(text)).last()`, so the last-match behaviour its comment describes is kept.

In this file, the two private helpers go and every call becomes `rule.waitFor` or `rule.onScreen`. That includes the `formatUpdatedAt` lookup and the waits after the top-bar actions. The `texts`, `banks` and `topBarActions` helpers stay local. Once the helpers leave, some imports such as `getUnclippedBoundsInRoot` or `SemanticsNodeInteraction` may become unused here. That still needs a look, since `topBarActions` may still use them, and `hasText` is still used for the Wise click. I also need to check whether the other test files not yet covered have their own copies.

Behaviour should stay the same, so no new test is needed. The existing tests are the check. This one should still see the chips reorder the banks for CAD and GBP, the Wise click starting an ACTION_VIEW intent and logging `bank_name=Wise` and `currency=EUR`, and the top-bar actions reaching "Select currency" and "Theme mode". Any timeout or wrong node caught in the shared helpers would show the matching semantics changed, most likely in the shell test's exact "Crypto" wait.